In the home screen's settings drawer, you can switch pages only by tapping the tabs. Swiping the pager sideways does nothing, although it should move to the next page like any normal pager. Users expect horizontal swipes to work there, and the behaviour of the custom pager's paging flag is confusing to whoever configures it. Swiping between the settings pages should work, alongside the existing tab switching.

CustomViewPager has a `pagingEnabled` flag that means the opposite of its name. It defaults to false, and when it is true both `onTouchEvent` and `onInterceptTouchEvent` return false, so the pager neither intercepts nor consumes touches. "Enabled" therefore blocks swiping. The settings drawer pager probably ends up with the flag set to true somewhere, perhaps through the setter by code that reads the name literally, and so swiping is dead. I could leave the flag inverted and change the caller, but that keeps a trap for the next person. Instead I'll make the name honest. The default becomes true, which keeps normal swiping, and touches are blocked only when the flag is cleared. The doc comment and the inline comment need to say the same. Flipping the meaning affects every caller of the setter, so I still need to check each one. A caller that deliberately disables paging must now pass false.

The drawer test should prove swiping really changes pages, not just tabs. After the tab clicks leave the pager on item 0, I'll send a synthetic drag straight to the pager. It is an ACTION_DOWN at 90% of the width, ten ACTION_MOVE steps moving left, and an ACTION_UP at 10%. Then I'll let the launcher run for 500 ms so the settle animation finishes, and assert `currentItem` is 1. The test name should mention swiping.